In the special-product slider list, a kg slider with an interval below 0.1 sometimes shows the wrong unit while it is being dragged. At its maximum it can show grams when it should show the upper value in kg. Other values can also be judged against another slider's maximum. Each slider should decide kg or grams against its own upper bound, however the rows were bound.

Right now `onBindViewHolder` writes `toValue` into an adapter-wide field from `SpecialRuleHelper.doubleForSliderAndRule(slider, "special_zone_slider_to_value")`. The seekbar progress handler compares `showProgress` against that field to decide whether to switch to grams. Each bind overwrites the field. The handler runs later, when the user drags, so it probably sees the value of whichever row was bound last, not its own slider's. With several sliders that have different upper bounds, the check fails. A slider at its own maximum is shown as grams, or a value that happens to equal another slider's maximum stays in kg.

The handler already has its own `slider`, so the simplest fix is to ask `SpecialRuleHelper` for that slider's to-value inside the check. I could also move the value into a local captured by the listener or into the ViewHolder, but recomputing keeps the change small and always matches the slider being dragged. `toValue` is still assigned in bind for other uses. Whether `setProgressToSeekbar` still reads it needs a look, so I'll reword the comment to say only what the value is. A test should bind two kg sliders with different upper bounds and interval 0.01. Dragging the first one to its maximum should then show kg, not grams.